On the lock voice settings screen, if fetching lock info over Bluetooth fails through the error callback, nothing happens. The connecting animation keeps running and the user is never told the connection failed. A failed connection should show the same "connection failed, go back and retry" prompt that the timeout case shows. That prompt should not try to appear once the screen is already closing.

Today, the getLockInfo callback in LockVoiceSetF3Activity has an empty onError. Only onProgress with resultCode 6001 sends UI_MSG_LOCK_CONNECT_FAIL to mHandler. The existing comment even admits that errors reported through onError leave the connecting animation running. So any failure other than the timeout code leaves the user stuck. The simplest fix is to send the same UI_MSG_LOCK_CONNECT_FAIL message from onError. That reuses the existing handler path, which calls showDisConnected and then builds a DialogUtils prompt. I also need to update the comment in onProgress so it no longer claims onError leaves the animation running.

Routing more failures into the handler raises the chance that the message arrives after the activity has started finishing. The user may well press back while it is still connecting. Building a dialog on a finishing activity is risky, so I'll return early when isFinishing() is true. The check goes after showDisConnected, so the views still reset. A test should check three things: an onError call leads to the disconnected state plus the retry dialog; a 6001 progress still does the same; and a failure arriving while the activity is finishing shows no dialog.